Across the `_Dev` activities, including LuckySpinnerActivity_Dev, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(LinearLayout)` and `(ImageView)`. These casts are redundant, and the IDE and lint flag them. They also make the code inconsistent: some fields in the same method, such as `balanceText` and `adView`, are already assigned without a cast. I want the redundant casts gone so the lookups read uniformly and the warnings stop. Behaviour must not change. Every dialog, layout, text view and the spin wheel image should be wired up exactly as before.

In LuckySpinnerActivity_Dev, the failed dialog's description text and Done layout, the win dialog's description text and Done layout, and the spin-now layout and wheel image in the main setup are all fetched with a cast in front of `findViewById`. A few lines away, `balanceText`, `spinsLeftText` and `adView` are fetched without one. That tells me the generic `findViewById` (returning `<T extends View> T`) is already available for both the activity and the `Dialog`. The target type is inferred from the field it is assigned to, so every cast is redundant noise that lint reports.

The fix is to drop each cast and leave the field declarations and IDs alone. An alternative would be to change the fields to plain `View` or add local typed variables, but that loses the specific types needed for calls like `winDescText.setText(...)`. Simply removing the cast keeps the same static types and the same runtime check. The implicit cast to the field type still happens, so a wrong ID or layout mismatch still fails with a ClassCastException at the same line. The one thing I need to check is that no removed cast sits in a place with no assignment target, such as a chained call or an overloaded argument, where inference would fall back to `View`. In this file every instance is a direct field assignment, so inference holds.

The same cleanup applies to the other `_Dev` activities: SuperVideo, DailyCheckIn, Login, GreatVideo, and probably others. There the `RelativeLayout` ad containers and the `EditText` inputs also lose their casts. No tests need new logic. The build compiling cleanly is the main guard, and a quick manual pass should confirm that the spin flow still shows the win and failed dialogs and that their Done buttons still respond.